UmlClass registers its attached detail views (Java, .NET, EJB, XS) with the change tracker through a different call from the one the rest of the model classes use. Its HTML documentation getter also goes through a different text helper. Both should use the same tracker registration and the same plain-to-HTML conversion as their siblings. Then behaviour stays consistent, and the divergent entry points can be retired.

Right now, when UmlClass attaches a Java, .NET, EJB or XS detail view, it adds the back reference. If the detail has a direct repository, it calls repo.attachChild(detail, false) and then setRepository(repo). Its documentation getter returns the rich documentation when that is set. Otherwise, with formatHTML true, it returns TextUtils.formatText of the plain text, and with it false it returns the plain text. Product already registers elements through tracker.track(element, false). Other classes reach the same goal through setMarked, formatText, toPlainText or plainText, so the model has several names for one action. I'm switching the four detail-view sites to repo.track(detail, false) and the HTML path to TextUtils.toHtml. Keeping attachChild as an alias would leave the split in place.

The null-repository branch, the setRepository call and the false second argument all stay as they are. The getter's rich-documentation and non-HTML returns keep their current values. The sibling model classes need the same rename. I still need to check for remaining attachChild and formatText callers before either can go. A test should pin two things. A detail view with a repository ends up tracked and carries that repository. With documentation null and formatHTML true, the getter returns the toHtml result.